The collection video adapter asks each fragment for its current playing item using differently numbered method names: getCurrentPlayingBean2 on FollowingFragment and getCurrentPlayingBean3 on TrendingFragment. The adapter should use one consistent name across fragments, so that these lookups read the same way everywhere and still compile as the fragments settle on a single accessor.

In CollectionVideoAdapter, the branch for FollowingFragment calls getCurrentPlayingBean2() and the branch for TrendingFragment calls getCurrentPlayingBean3(). Both return a nullable ContentListBean, and each result is then matched against getVideoList(). The numeric suffixes look unclear and don't describe anything different. The same kind of tidy-up is probably happening in the fragments, so I'm switching both calls to getCurrentPlayingBean(). The null checks and the list handling that follow stay exactly as they are.

The fragments themselves need a look. FollowingFragment and TrendingFragment have to expose getCurrentPlayingBean() with a ContentListBean? return type. I also need to check whether anything else still calls the numbered names. The earlier fragment branch, above these two, is left untouched. A test should confirm that for each fragment type, the adapter still picks up the currently playing bean and handles a null result without doing anything.